When the room screen is rebuilt, for example after the phone is rotated, while a red-pack grab dialog is open, and that packet is then grabbed, rebuilding the screen again breaks. The grab dialog is restored with no current red pack to show. It then tries to report a close through a pack that does not exist, instead of simply going away. In that state the room should quietly drop the stale grab dialog. A test should cover this rotate, grab, rotate sequence.

In RobRedPackDialog.originalArrangement, the code checks whether ApartmentRegulator's getRedPackDetails() is null. When it is, the code calls setAction("closeRobRedPack") on that same null result and posts it to the red pack observable. That branch can never work: it dereferences the very value it just found to be null, so it fails before anything reaches the observable. It runs when the fragment manager restores the dialog on a rebuilt activity after the room's red pack list has emptied, and that is exactly what happens once the only packet has been grabbed.

The dialog has no pack object to post, so the "closeRobRedPack" message cannot go out the usual way. I could build a placeholder pack object just to carry that action, but I am not sure what the observer does with one. The observer probably expects a real pack, so a dummy could make it act on bogus data. The simpler fix is for the dialog to remove itself through getParentFragmentManager() with a remove transaction and then return. The class doc should also say that with no current pack the dialog removes itself. One thing still needs a look: whether commit() is acceptable at that point in the fragment's lifecycle during restore. It probably is, since restore happens before state is saved again.

For the test in SendRedPackDialogTest, I enter room 200001 and have Sara send a packet with RedPackTemplate.sendRedPack. I wait for the icon, tap it, and wait for the grab dialog. Then I rebuild the room, tap fl_Open on the restored dialog, and wait for the result dialog. Finally I rebuild again and assert that no RobRedPackDialog remains. The class comment should describe this scenario too.